The bus code 1020, which means an edited manager person is being carried, is written as a bare number in several activities and fragments. I want it to have one shared name, so every sender and receiver uses the same meaning. That way a typo or a renumbering can't quietly break the in-place person updates.

In ManagerTechActivity the bus collector checks whether `it.code == 1020` before it parses `msg` as an `ActionManagerPerson` and swaps that person into the list. ManagerTechFragment, ManagerFloorActivity and ManagerFloorFragment each repeat the same literal in their own `if` or `when` branch. Nothing links these places together. If the sending side or any one receiver drifts to a different value, that screen stops updating and no error appears. I'll point every receiver at a named constant on `Bus`, `Bus.CODE_MANAGER_PERSON`, and import `Bus` where it's needed. `Bus` is the natural home because it owns the channel. Putting the constant in each class separately would still leave the copies free to drift apart.

The value stays 1020, so behaviour doesn't change. The parsing and replacement logic stays as it is, and the code comment still reads "1020", which is fine. The sender still needs a look so it uses the same constant. While I'm in ManagerFloorFragment I'll also drop a redundant cast and rename a local variable. A test should send a 1020 message and check that the matching person is replaced.